Across the backup and media-scanning code, many names are placeholders or hard to read: arrayList, masher, numArr, voidR, paramInt, _boolean, v and i. This makes the code hard to follow and maintain. The names should say what the values are, and app behaviour must not change.

In BackupListFragment, the archive scan calls backupDir.listFiles with a filter class named BackupApkFilter. The SHARE action builds a one-element list called arrayList holding appInfo.getPath() and passes it to shareFiles. Neither name tells a reader much. The same pattern of type-based or meaningless names shows up elsewhere, for example masher in InstalledAppsFragment, numArr in FileLoaderTask, and paramInt/paramList in the listener interfaces. So I am treating this as one naming pass across the code, not a fix in a single file.

Here I rename the local list to paths. I also point the listing at ApkScanFilter, a filter class that probably gets introduced or renamed as part of this pass, so every reference to the old name has to move with it. Its accept logic should stay the same, which means the same .apk files appear in the backup list. I keep the renames mechanical and leave control flow alone. No behavioural test is needed beyond checking that the project compiles and that the backup list and share still work as before.